The refund module still uses the old `refundApi` top-level property and the `formatAddress` extension property. Both have been replaced by function-based APIs elsewhere, so the address-confirm view model no longer compiles. Update it to the new shapes, keeping the behaviour unchanged.

`AddressComfirmViewModel.confirm` calls `confirmAddress(addressNo, reverseNo)` on the top-level `refundApi` from `com.fd.mod.refund.net`. The address-formatting code sets `addressDesc` from the `formatAddress` extension imported from `unnamed`. In the wider refactor, the refund API is now obtained through an accessor, `getRefundApi()`, probably so the instance can be created lazily or swapped. `formatAddress` has become a function instead of a property. This file has to follow both changes.

The fix is mechanical. I switch the import and call `getRefundApi().confirmAddress(...)` inside `launchSimple`, and I call `it.formatAddress()`. The success and failure branches, the callback and the title string stay as they are.

I shouldn't add a local cached property holding the API here, because that would undo whatever the accessor is meant to control. Other view models in the module probably use the old names as well, so I need to grep for them. A test should check that `confirm` still routes a success status to `onSuccess` with the result message, and that `addressDesc` matches the formatted address.